The preference tests drive the purpose and vendor switches by writing their `state` directly. That skips the tap path a real user goes through. Because of that, the tests can pass even when tapping a switch does not record the choice. I want the tests to reproduce actual taps, so a broken click-to-consent path shows up as a failing test.

Right now `PreferencesTest` sets `RMTristateSwitch.state` to 2 for every purpose row and then to 0 for "Select basic ads". The bulk-switch test also assigns its state as 2. The save button is already pressed with `performClick()`. Setting state directly probably bypasses whatever click handling the switch and its adapter attach, which is the code that turns a user's action into a recorded choice. So these tests only check the saving logic, not the interaction. I'll replace the assignments with `performClick()`. Each row gets one tap to move it to the right (given), then "Select basic ads" gets one more tap back to the left. I'll leave a short comment explaining that sequence.

The catch is that a tap moves the switch relative to its current position. It does not set an absolute value. The test now relies on each tristate switch starting where one tap lands on "given", and on a second tap on the same switch landing on "not given". I should check the switch's transition order against that assumption. The assertions after saving stay as they are and should pin down the user status. `VendorsTest` needs the same treatment, and so does the TV test with its `RMSwitch`, where only unchecked switches are clicked before "Select basic ads" gets its tap.